The view binding classes look up their child views through a helper from the `viewlookup` package, `ViewFinder`. The stock AndroidX ViewBinding library already supplies the same kind of lookup. Depending on a separate, project-specific helper for this adds an extra dependency and makes these bindings differ from standard generated bindings. Switch the safe-area list binding, and the other bindings, to the standard AndroidX view lookup. Their behaviour should stay the same.

SafeAreaListBinding.bind looks up five views in a nested chain of null checks: the close button, the top and bottom dividers, the list and the safe area. Each lookup calls ViewFinder.findView(rootView, id), and the binding is built only when all five are non-null. The local `id` variable is reassigned before each lookup, probably so that the fall-through path can report whichever ID was missing. Other bindings reach the same helper in different ways. Some import viewlookup.ViewFinder and call findView. Others call ViewFinder.ViewFinder.findChildView with a fully qualified name. The goal is to remove that dependency everywhere, so I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View that can be null. The casts, the null-check chain and the handling of `id` can all stay as they are.

In this file I am swapping the import and the five call sites and leaving the control flow alone. The thing I need to confirm is that findChildViewById looks things up the same way as the old helper. As I understand it, it searches the children of the root. If the old helper also matched the root view itself, a layout whose root carries one of these IDs would now fall through to the missing-view path. ModalVideoBinding should be unaffected, because it casts the root directly instead of looking it up. The remaining ViewFinder users and the build dependency still need a look. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one view still fails with that view's ID.